Error toasts in the shared HTTP listener still get their context from the old AppContext holder in the media package. The project is moving to the application class as the single source of the app context, and this listener should follow that so toasts keep working.

HttpOnNextListener handles an error by reading its message and, when the message is not null or empty, showing a short toast through ToastUtil. It then calls checkTokenStateException. The toast's context comes from AppContext.getInstance(), which lives in the media package. Other code is already switching to BwApplication.getAppContext(). MuxPresenter, for example, is dropping AppContext.context in favour of it. I want a single context source so the listener does not depend on a media-package holder that may be removed.

The fix is small: swap the import and the context lookup. The empty-message guard and the token check stay as they are. I could pass the constructor's ctx, but it is nullable and may be an activity that is finishing, so the application context is the better choice. Before I finish, I still need to search for other uses of AppContext. A test should confirm that a non-empty error message shows a toast with the application context and that an empty one shows nothing.